The story receiver chooser view no longer builds. It calls members that the classes it depends on do not have. These are the paginated recycler, the story owner and author item models, the "my story" row item, the search view, the theme helper and the app's resource class. The screen should compile again and keep its current behaviour: the same note texts, author avatar, receiver list, swipe-to-refresh and empty-state rules, search query flow and tinted toolbar icons. Without this fix, the screen for sending a story to groups or people cannot be built or tested.

Right now StoryChooseView is written against member names that its collaborators do not provide. It starts the recycler setup with `withLayout`. It reads `ownerType` on StoryOwner as a property. It uses `photoUrl`, `isProfile` and `id` on AuthorItem, and builds the current-account entry with `AuthorItem.fromCurrentAccount`. It treats `StoryMyItem` as a value, listens to `queryChangeEvents()` on the search view, and tints icons through `VKThemeHelper.tintedDrawable`. Every `R.string`, `R.id` and `R.drawable` reference also needs the app's resource class, which lives in `com.dalsaza.lite`, and the file has no import for it.

I plan to fit the view to the APIs that exist rather than add aliases to those classes. Aliases would spread this screen's old vocabulary into shared model and UI code. Other callers probably already use the real names, so I would be adding a second name for each concept. The view is the only broken piece, so the fix stays local to it.

Each substitution has to keep the meaning. `isProfile` becomes `hasNoGroupId()`, and the old `id` comparisons become `groupId` comparisons. That keeps the rule in the comment: an owner id of 0 marks the current account as selected, and a group is selected only when its id matches. This applies in three places: `setReceiverItems`, where a profile author gets an empty receiver list; the swipe-refresh toggle, which stays off when there is no presenter; and `setIsEmpty`, where both texts are hidden for a profile. `fromCurrentAccount` becomes `fromCurrentUser` with the same selected flag. The avatar loads from `imageUrl`. The three owner-type branches call `ownerType()` and keep their order and texts, and any other type still gets an empty note.

Two places need more care. `StoryMyItem` is probably a singleton reached through `INSTANCE`. The adapter picks the view type with `is StoryMyItem`, so the object placed at index 0 must be that instance and not the class. Otherwise the "my block" row would fall through to the plain-text row type. `setQuery` receives a nullable String, but the search view's setter probably wants a non-null value, so I pass an empty string for null. The query stream moves to `textChangeEvents()`, and I keep mapping each event to `text()` so `getQueryChanges` still returns CharSequence values. The recycler builder and `recoloredDrawable` swaps are renames. I still need to check that `recoloredDrawable` takes the same drawable-plus-attribute pair.

The presenter and view interfaces need to declare what this file overrides and calls: `selectedAuthor`, `titleRes`, the click callbacks, `getMyBlockView`, `getRecycler`, and the query methods. The adapter needs the item shapes the view hands it: the `StoryMyItem` row, a list of AuthorItem for the authors strip, then the receivers. I should also check that no other caller in the project still uses the old names.

A Robolectric test should exercise the screen end to end. After the presenter is attached, the toolbar title should come from `titleRes`. It should call `setReceiverItems` with a selected group author, one receiver, one group and no upload, then check the adapter count. A group author is not a profile, so the receiver must stay in the list. It should check that the send counter shows the count passed in. For a user owner who is not the current user and has `cross` set, the note subtitle should read the reply text with the short name. Clicking send should reach the presenter exactly once, and the check container in the my-block view should be visible.